The home feed card view holders look up their views through a `ResourceIds` holder and not through the app's generated `R.id` values. This is inconsistent with how they already use `R.string`, `R.plurals` and `R.drawable`. The view lookups should use the app's standard generated resource class.

Today `RecyclerListHolder` finds its nested list with `itemView.findViewById<RecyclerView>(ResourceIds.recycler_background)`. It does this twice, once to set a fresh `LinearLayoutManager` and once to set a `CommonHomeFeatureAdapter`. Its sibling holders do the same for titles, icons, progress bars and buttons. Some of them, such as `SpinCardViewHolder` and `CardTitleViewHolder`, already use `R.string`, `R.plurals` and `R.drawable` next to `ResourceIds`. That mix is confusing, and it is unclear what `ResourceIds` adds over the generated ids. I plan to import `com.taldeza.mexicoVitality.R` and use `R.id.recycler_background` instead. I will not build a new wrapper.

The same swap has to happen in every holder in `app.home.card`. Files that don't yet import `R` need the import. After that, `ResourceIds` is probably unused and needs a look before anyone removes it. Behaviour stays the same. The list still gets a new layout manager and adapter on every bind and still loses its scroll position. I am not fixing that here. A test should inflate each card layout, bind it, and check that every lookup resolves to a non-null view.